The `Labels` interface exposes `getText()`, and its doc calls that value a display text. Callers such as the drawable factory and the control factory actually use it as an image resource name, for cache keys and resource-id lookup. The accessor's name and documentation should say that it returns an image's resource name.

Today `loadDrawable` and `decodeDrawable` both take `labels.getText()` and treat the result as the drawable's name. In `loadDrawable` it keys the cache lookup, and in `decodeDrawable` it names what is decoded from a `ResourceImageInfo`, given either directly or inside an `ImageInfoWrapper`. `ControlFactory` passes the same value to `resourceIdResolver.getStringId` for both image and id resources. None of these callers uses it as display text, so the name and the "display text" doc mislead anyone reading them. I rename the accessor to `getImageName()` rather than adding a second method beside `getText()`. Two accessors returning the same value would let them drift apart and keep the misleading one alive.

This is a pure rename with no change in behaviour. The cache keys and resolved ids stay the same. Every implementor of `Labels` has to be updated, probably including `ImageInfoWrapper` and `ResourceImageInfo`, along with any other caller, and those still need a look. A test should show that a wrapped and an unwrapped description with the same image name hit the same cache entry and resolve the same resource id.